Colour lookups across the app go through an opaque helper, d1.b_2.a, whose name says nothing about what it does. This file's BMI detail screen uses it to turn colour resource ids into colour values. The code should use the standard, well-known AndroidX way of resolving a colour resource, so readers can see at a glance what happens. The behaviour on screen must not change.

In BmiDetailCallback, when the BMI info arrives, the code takes category.colorRes and passes it through d1.b_2.a(activity, colorRes) twice: once for the status text colour and once for tvBmiValue. It passes a third id, from BmiUtils.backgroundColorOf(category.nameRes), through the same helper for the status background tint. Every call gives the helper a context and a colour resource id and uses the result as an int colour, so it is probably a colour lookup. The problem is only that the name hides this. I plan to call ContextCompat.getColor(activity, id) at each site and import androidx.core.content.ContextCompat. I am not adding a local wrapper, because the library call already reads clearly and works the same way everywhere.

The other call sites of d1.b_2.a (blood history, the picker dialogs, the range colour action, the advice and about screens, the stress binding) get the same change. Where a file imports d1.b_2 directly, that import goes. The ids passed in stay the same, so no colours should change. A quick check on the BMI screen that the text and tint still match each category is enough. I still need to check whether d1.b_2 has any callers left once the switch is done.